On a reserved order's page, the user has no way to pay the prepaid rent or the deposits at the cashier. Cancelling the order also gives no warning of what it costs now. Both need the backend's bill and its cancel-fee answer, so that paying and cancelling work from the reserve task.

Today AuthInfoApi wraps the rent service's calls, such as getDamageOrder, as ApiCall objects over RentApi.service(). Nothing in it reaches a pay-bill query or a cancel-fee query. The reserve task's rent button, the deposit dialog and the cancel button therefore have nothing to call. I add two static wrappers in the same style. The first is queryPayBill(billCode, orderCode, billType), where bill type 1 is the prepaid rent and 2 is the deposits. The second is queryCancelFee(orderCode). Each maps onto new RentService endpoints, rent/queryPayBill/1.0 and rent/queryCancelFee/1.0. One pay-bill call with a type parameter is better than separate rent and deposit calls, because the backend takes the type as a field. OrderPayDialog passes an empty billCode with type 2.

One edge case is a bill with nothing to pay. The backend settles it at once (isIs0BillPaySuccess), and callers have to skip the cashier for it. A test should pin down three things. Tapping the rent button sends billType "1" and starts the cashier with the returned bill number and token. Tapping cancel sends the orderCode to queryCancelFee. The cancel dialog then shows the fee text.